The video live wallpaper engine registers its reload broadcast receiver once when the engine is created, but unregisters it every time the surface is destroyed. Surfaces can be destroyed and recreated within one engine's life, so registration and teardown get out of step. That can crash the wallpaper or leave the receiver registered. Each registration should be matched by exactly one unregistration over the engine's lifetime.

Right now the engine's onCreate calls initMediaPlayer and registers reloadBroadcastReceiver for "startedInPreviewLiveWallpaperMode". onSurfaceDestroyed releases the player, sets it to null, logs, and then calls unregisterReceiver. The comment in onCreate claims every registration is matched by one teardown, but that only holds if the surface is destroyed exactly once per engine. If the surface goes away and comes back, the second onSurfaceDestroyed unregisters a receiver that is no longer registered, which probably throws IllegalArgumentException. Between those two calls, the receiver is also gone even though the engine is still alive.

The lifecycle hook that mirrors onCreate is the engine's onDestroy. I'll move the unregister there, call super.onDestroy afterward, and fix the comment to name onDestroy. Player teardown stays in onSurfaceDestroyed, because it is tied to the surface. A test should destroy and recreate the surface more than once, then destroy the engine, and check that there is no exception and that the receiver is unregistered exactly once.